The sign-in fragment has a misleading local name and a bare magic number. In the input check, the variable that holds the validation message is called as if it were a password, even though it also carries email errors. The hash-key logging passes a literal 0 as the Base64 flag. This is a readability cleanup across several screens, and behaviour must stay exactly the same.

In hasPendingAction, a local named password_str holds whichever validation message applies: empty email, invalid email, or empty password. When it is non-null, the fragment shows it in a Toast and returns false. The name suggests it holds the password itself, which is wrong and confusing. I'll rename it errorMessage everywhere it is assigned and read. The control flow stays as it is, with the else-if chain and the null check.

The signing hash log calls Base64.encode with flag 0. Android's Base64.DEFAULT is that same value, so using the named constant gives identical output and states the intent. I considered a different encoding flag such as NO_WRAP, but that would change the logged string, so DEFAULT is the right choice. Related cleanups in other classes follow the same rule: clearer parameter and variable names, and View.VISIBLE in place of 0, with no behaviour change. There is little for a test to pin down beyond regression. An empty or invalid email, or an empty password, should still toast the same string resource and return false. Valid input should still return true.